In the GCM intent service, the four callbacks `onError`, `onRegistered`, `onUnregistered` and `onRecoverableError` each declare a local `int i = 1` that is used in exactly one place: the conditional that picks the argument array size for the reflective log-building call. This stray variable adds noise and makes the two neighbouring size expressions look different when they mean the same thing. Please tidy these methods so the unneeded local goes away. Logging output and callback behaviour must stay exactly as they are today.

Three of the four callbacks, all but `onUnregistered`, start the same way. It sets `int i = 1`, takes `LOG_TAG` into `tag`, creates a `StringBuilder`, and then builds a log line through reflective calls. Near the end of that chain two `Object[]` arrays are sized by a conditional on `Integer.parseInt` of a value from `StringDecoder.decodeBytesB(1734339034, ...)`. The first conditional reads `> 1 ? 1 : 0`. The second reads `<= 1 ? 0 : i`. Within each method, `i` is never reassigned and has no other use, so it is always 1.

That means the two conditionals compute the same thing in different forms. When the parsed value is above 1, both give size 1. Otherwise both give 0. The local exists only to carry the constant 1 into one branch of one ternary, and it is repeated in all four methods. A reader sees a variable named `i` and goes looking for a loop or a reassignment that does not exist.

The plan is to delete the `int i = 1` declaration from each of the four methods and put the literal `1` in place of `i` in the `<= 1 ? 0 : i` branch. With that, the second ternary reads `<= 1 ? 0 : 1`, matching the literal style of its sibling `> 1 ? 1 : 0`. In `onUnregistered` the declaration comes before the `this.mContext == null` check instead of before `tag`, but it is the same dead local and gets the same treatment.

There are other ways to do this. I could move the 1 into a class-level constant, or pull the whole repeated reflective logging block out into one shared helper, since the same sequence appears four times. A constant adds a name for the number one while the neighbouring ternary already uses a bare literal, so it would make things less consistent, not more. A shared helper would be a real refactor of the reflective call chain and how its exceptions propagate. That deserves its own review, and it goes beyond the narrow cleanup asked for here. So I keep the edit local to the four methods.

The edge cases are the two branches of the ternary. Because `i` is fixed at 1, swapping in the literal cannot change either branch: a parsed value at or below 1 still gives an empty array, and anything above still gives a one-element array. The `parseInt` call and its decoded input are not touched, so any `NumberFormatException` behaves as before. Evaluation order is also unchanged, because a literal has no side effects. The declared `throws IllegalAccessException, NoSuchMethodException, InvocationTargetException` stays on each signature, and nothing else in the class needs to change for this.

The existing tests should pass unchanged. If something should pin the behaviour down, a test could call each of the four callbacks with a stub context and an error or registration id, and check that they complete without a reflective exception and emit the same log line under `LOG_TAG` as before. A test for `onRecoverableError` should also confirm it still returns false. Those checks would catch a slip in the argument array sizing, which is the only expression this cleanup touches.